The milestone chart report no longer fits the project's reorganized internal helpers. It still imports the list type from the old collection package, the point type from a geometry package, and the fill-pattern constants from a brush type. It also reads task attributes and decodes column titles through helpers that the sibling report views no longer use. The milestone report should build against the same package layout and accessor conventions as the other project views. The module can then compile as one unit, and the milestone chart should keep rendering the same charts and sub-charts as it does now.

This report collects every task under the root task whose IS_MILESTONE flag is true and whose IS_NULL flag is false. It then lays out a set of Gantt tables: wide, left and right charts with sub-charts, plus a header chart, each placed at a fixed Point. For each milestone it reads the two flags through task.getAs with NullableBool. The column titles and scroll-state titles come from ByteArrays.decode on byte arrays, and each sub-chart sets a fill pattern from Brush constants such as WIDE_FILL, LEFT_FILL, RIGHT_FILL and HEADER_FILL. The imports name com.aspose.tasks.private_.collection.ItemList, private_.drawing.Brush and private_.geometry.Point.

The sibling views TaskReportView, TaskHighlighter and GanttSampleView are moving together to a common layout. ItemList comes from private_.collections, Point from private_.drawing, task attributes are read through getTypedAttribute, and encoded strings go through StringDecoder.decode. If this file keeps the old references, it probably stops compiling once the old packages and helpers are gone, or it keeps two parallel conventions alive. The cause is drift, not a logic fault. The fix is to align this file with the others.

I'm keeping the work to renaming references and leaving the structure alone. The point type keeps its constructor shape with two numeric coordinates, and only its package moves. ItemList keeps addItem, which is the only method this file calls on it. For the fill patterns, I'll reference the constants on Color in private_.drawing instead of Brush, keeping the same constant names. I still need to confirm that Color really exposes WIDE_FILL, LEFT_FILL, RIGHT_FILL and HEADER_FILL with the type setFillPattern expects. I could keep a local alias or a thin adapter for the old names, but that would preserve the split convention this change exists to remove, so I'll update the call sites directly.

For attribute access, getTypedAttribute should take the same class token and the same Tsk key with Clone as getAs did. The milestone filter keeps its exact logic: milestone true and not null. I'm keeping the explicit NullableBool cast even though the other views drop it. It does no harm, and it avoids relying on how the generic return type is inferred here. The byte arrays passed to the decoder stay exactly as they are. I only change which helper decodes them and do not touch their contents.

Other things to check: StringDecoder must sit in com.aspose.tasks or be imported, because this file imports nothing for it, just as it imported nothing for ByteArrays. StringUtil stays on private_.runtime. Whatever else still references ByteArrays, getAs or the old Brush constants across the module also needs a sweep. Otherwise the old types cannot be retired, and mixed references will keep the build broken elsewhere.

A test should render the milestone report for a project with a known mix of tasks: some milestones, some null tasks and some ordinary tasks. It should assert that only the non-null milestones are collected. It should also assert that the header, wide, left and right charts and sub-charts are laid out at their existing positions with the same fill patterns and column widths of 220 and 680. The column titles should match the values produced before the rename, so the decoder swap is shown to be behavior-neutral.